The purchase flow class has drifted from the rest of the project. It is still written against the old order service, an older RxHelpers method name, the product class's old class-type accessor, and the older mapper and acceptor classes for order creation. Many steps are also wrapped in shared helper objects picked by a bare number, which makes each step hard to read. The flow should build against the current ticket repository and helpers, with each step stated directly. Purchase, polling, split payment, confirmation and the public state streams must behave exactly as they do today.

Today the constructor wires each Rx step through generic wrappers: `MappingFunction`, `SelectingFunction` and `ConvertingFunction` for maps, `ValueCallable` for the clock read, `CompletableMapper` for flat-mapping into completables, and `FilterPredicate` for the non-empty check. Each wrapper takes a small integer and the real function, for example `MappingFunction(28, ...)` or `SelectingFunction(24, ...)`. The integer chooses some behaviour inside the wrapper that a reader can't see from here. Apart from the clock read, the real work lives in a Kotlin-style object with an `invoke` method, such as `PurchaseResultEventMapper`, `DedupeProducts` or `BooleanEventFactory`. So these wrappers probably do nothing more than forward to `invoke`, but the numbering hides that.

I'll replace each of these with a direct adaptation: a cast to `Function1` plus a method reference to `invoke` where RxJava wants a `Function` or `Consumer`, and a small lambda where the result has to be cast. The two completable steps need `CompletableSource` and the predicate needs `Boolean`. The clock callable becomes `dependencies.clock::millis`. Before I commit to that, I need to confirm that `ValueCallable` with tag 5 really reads millis and not some other clock value. Writing things out this way removes the unused imports for `ValueCallable`, `MappingFunction`, `SelectingFunction`, `FilterPredicate` and `CompletableMapper`, and adds an import for `CompletableSource`.

I'm leaving some wrappers alone: `ConvertingFunction(27, BookingIdMapper)`, `ForwardingConsumer(18, ...)`, `DeliveringConsumer`, and the `ConsumerAdapter` calls on the `t(...)` subscriptions. They sit on subscribe or consume paths, and I'd rather not change those in the same pass. The goal is readable mapping steps, not wiping out every helper. Two `ForwardingConsumer`/`ConsumerAdapter` uses do go, though: the error logger in `ca.n_2` and the one in `SingleDoOnError`. There the logger object can take the throwable itself.

The other part is catching up with the current API. The field and constructor parameter `orderService` change type from `OrderService` to `TicketRepository`. I'll keep the name, because `createOrder` still goes through `orderService.api`, and I need to check that `TicketRepository` has that `api` member. `RxHelpers.mapDistinct` becomes `mapToSingle` for `viewState`, `idleState`, `startedState` and `purchaseProtectionChallenge`; its semantics need a look to be sure nothing about distinctness changes. Order creation switches to `PurchaseRequestMapper` and the existing `PurchaseEventAcceptor`, which the poll path already uses. In `presentableCardIcon`, `getClassType()` becomes `getId()`, and I have to check that `getId()` returns a `ProductClassType`, because the switch depends on it.

Edge cases. The raw `Function1` casts give up generic checking, so a mapper that returns a wrong type will now fail at runtime instead of at compile time. The `(Boolean)` cast in the filter will throw on null when it unboxes, where the wrapper may have behaved differently. The same applies to the `CompletableSource` casts on `SplitProductMapper` and `ProductListHandler`. Error paths must still reach `PurchaseErrorMapper`, `ViewModelErrorMapper` and `FallbackErrorMapper` unchanged.

Tests should pin down behaviour on each path:
- Capping and the purchase-protection toggle emit the same events.
- Polling after an interaction result with `resultUri` still maps to a payment result event.
- Split payment saves the product, handles deleted tickets only when the deleted-ticket list is non-empty, then emits `PurchaseResult` and moves to Idle.
- Order creation emits `TransactionCreated` and then confirmation.
- The four state streams project the same values.
- `presentableCardIcon` returns the same icons for SINGLE and PERIOD and still throws for other class types.